On the about screen, the licences row doesn't stretch across the screen, so it looks cramped and only part of the screen width reacts to a tap that should open the licences. The row should fill the full screen width, and a test should guard this.

The about screen test already checks the version line text ("Example GmbH Version  4.56.4 (5066)"). It also clicks the second child of the advanced_settings list and expects an ACTION_SENDTO intent. Nothing checks the licences row in the libraries RecyclerView. That row probably gets its width from an item layout or layout manager that wraps its content instead of matching the parent. The cause still needs a look in the item layout and in how the adapter inflates it, for example whether it inflates without the parent. I'll fix it in the layout or at inflation time rather than by setting widths in code.

The test should pin the outcome: the first child of the libraries list has the same width as the fragment's root view. This assumes the list spans the root with no horizontal padding. If the list has padding, the comparison needs rethinking. I'll also update the test's header comment to mention the licences row.